In the sent-comments news fragment, returning to the screen leaves things in a bad state. The list can end up with its empty placeholder still shown over real comments. Paging starts from stale state, and scrolling triggers more loads than it should. Each resume should give a clean first-page reload.

Right now `updateListView` calls `recyclerView.addOnScrollListener(scrollListener)` every time it runs, and `onResume` reloads page 1 through `presenter.pullToRefreshData(2)`. So each resume stacks one more copy of the same listener, and one scroll event fires the load-more logic several times. `onResume` also leaves `pageNumber` and `hasMore` as they were, so after a refresh the next page request likely continues from the old position. If paging had already ended, it may never fire again. Nothing in `updateListView` hides `emptyView` when data arrives either, so an earlier empty state can stay on screen.

Rather than move the listener registration somewhere one-time like view creation, I'll keep it where it is but call `removeOnScrollListener` before adding it. That stays correct no matter how often updates come in. On resume I reset `pageNumber` to 1 and `hasMore` to true and hide the footer. In `updateListView`, a non-empty list hides `emptyView` and shows the recycler. The case where the list comes back empty is probably handled elsewhere, so I'd check that. A test should confirm that repeated resumes leave exactly one listener and that paging restarts at page 1.